The game-list property on GameListInteractor is being renamed, and callers that still reference gamesContentStateFlow stop compiling. The lobby category-change handler should keep reloading and scrolling the game list on content updates, the same as the other collectors, once the rename lands.

Right now reSetupGames in BaseCategoryChangedHandler collects GameListInteractor.gamesContentStateFlow, with flowOn(Dispatchers.IO) upstream. On each emission it calls removeAndAddGameList and then contentScroller.scrollContentUp(). The interactor's property is being renamed to gamesContentFlow and probably exposed as a plain Flow rather than a StateFlow. So this handler has to point at the new name.

The pipeline stays the same: flowOn, onEach, the try block and the collectorJob handling. Only the property reference changes, so the behaviour depends on what the new flow emits. If it no longer replays a current value the way a StateFlow does, the handler may not rebuild until the next update, and I need to check that in the interactor. Every other collector needs the same rename, including the home-package handler, SortingPanel, ExtendedSortFiltersSection and the presenters. I also add the kotlinx.coroutines.flow.Flow import for consistency with them. A test should check that an emission from gamesContentFlow triggers removeAndAddGameList followed by a scroll up.